The shared recycler classes `ConfigPagingAdapter`, `ConfigRecyclerAdapter` and `BindingConfig` are imported under different local aliases in each fragment. Examples are `BindingPagingAdapter`, `BaseBindingAdapter`, `ListItemAdapter`, `ItemBindings`, `BindingParams` and `BindingVariables`. The same type reads differently from file to file, which makes adapters harder to search for and compare. Every file should refer to these classes by their real names.

In this fragment, `SubscriptionAdapter` extends `ConfigPagingAdapter` through the alias `BindingPagingAdapter`. Its `getItemConfig` returns `BindingConfig` through the alias `ItemBindings`. Other fragments import the same two classes under different names. `BaseBindingAdapter` even stands for `ConfigPagingAdapter` in one file and `ConfigRecyclerAdapter` in another. There is no functional problem. Nothing signals what the real type is, and grepping for `ConfigPagingAdapter` subclasses misses every aliased use.

The change is to drop the `as` clauses and use `ConfigPagingAdapter` and `BindingConfig` directly in the superclass, the return type and the constructor call. I keep the layout id, the view type, the binding ids 26 and 4, and the comment about placeholders as they are. I could make one project-wide alias, but it would still hide the real name, so plain imports are simpler. Each fragment that aliases these classes needs the same edit. I should check whether any file imports another class under one of these names, which would clash once the aliases go. Behaviour does not change, so a successful compile is the main check. A quick look that the subscription list still binds its items would also help.